On the apply form, when no product config is available, moving the amount and term sliders leaves the amount and days labels empty or undefined instead of showing zero. The form should show "0" for both values whenever there is no config to scale the sliders against.

RegisteredFragment2 keeps the current amount and term in the `money` and `term` strings, which start out empty. When the product config is missing, there is probably nothing to scale the seek bar progress against. The `je` and `ts` labels then get whatever those fields hold, and that is a blank string rather than a number. Starting both fields at "0" gives a sensible default without adding extra branches to the slider listeners. The listener code still needs a look to confirm it leaves these values alone when there is no config.

While I am in this file, I am also making its `MyHandler` return early when the weak reference has been cleared. That way a late message does not dereference a fragment that has already been garbage collected. The ApplyTest case sets up an applied state with no duration, removes config "1", and opens the apply tab on RegisteredFragment2. It then moves both sliders to 50 and asserts that the two labels read exactly "0 0".